In the floating TV remote view, the two helpers that broadcast "disconnect TV" and "exit AR image list" name their local intent `intent0`. That suffix suggests a sibling intent that doesn't exist and makes the code look unfinished. It should read cleanly, with no change in behaviour.

Right now `sendExitTransmitScreenCast` builds an Intent with `ACTION_DISCONNECT_TV` and broadcasts it through `context.sendBroadcast`. `sendExitArImageList` does the same with `ACTION_EXIT_AR_IMAGE_LIST`. Both hold the intent in a local called `intent0`. It is unclear why the trailing zero is there. Each method creates exactly one intent, so the numbering carries no meaning and only makes a reader look for a second one. I'll rename the local to `intent` in both methods. The action strings and the broadcast call stay exactly as they are.

The variable is method-local, so nothing outside these two methods can refer to it and no other code needs to change. I could fold each method into a single expression that builds and sends the intent inline. Keeping the two-line form makes the rename a pure readability fix. A test only needs to confirm that each method still broadcasts one intent carrying the right action.